The order-cancel presenter no longer matches the rest of the app. Its order-flow base type has moved and been renamed, and so have the data component and the contact filter. The zone holder now exposes its cancellation-info service under a different field name, and OrderListPresenter's account field has been renamed. As it stands this presenter doesn't compile against those classes, which blocks the build. It should pick up the new names and locations and keep behaving exactly as it does today: load the cancellation info, handle the exit after a cancellation, and build the company-email flow.

Right now OrderCancelPresenter extends BasePresenter from app.mvp2. It imports DataComponent from component and ContactFilter from mapping. It reads cancellation info through zoneHolder.api.getCancellationInfo, and in case 6 of its event handling it pulls the account out of the parent OrderListPresenter's account field. Sibling presenters like TripCompletePresenter, AppLinkPresenter, PaymentPresenter and the top-up presenters are moving to BaseOrderActivity in app.mvp2. PaymentPresenter is also moving to app.injection.DataComponent and app.dispatch6.ContactFilter, and AppLinkPresenter now reads the parent's config field. So this file is one of the stragglers, and it stops compiling once those renames land.

This is a mechanical fix, and I don't want to change any logic. The superclass becomes BaseOrderActivity<OrderSelectInteractor>. The exit mode reference in the cancelled branch becomes BaseOrderActivity.ExitMode.PICKUP_LOCATION, so the nested enum is reached through the new type. The two imports go to their new packages. The cancellation-info call goes through zoneHolder.zones, which is probably the new field name on ZoneHolder; I still need to confirm it has the same getCancellationInfo signature taking a CancellationInfoRequest. The account lookup becomes OrderListPresenter.accountInfo, and I should check that this field still has the AccountInfo type the local variable expects.

I could add a compatibility alias that keeps the old BasePresenter name, or a getter named account on OrderListPresenter. That would spread the inconsistency the other presenters are dropping, though, so matching them directly is cleaner. I also want to leave the odd details alone. The order.getStatus() call whose result is discarded stays. The casts of cancelTransactor.secondaryService.instance to ZoneHolder and of getParent() to OrderListPresenter stay. The subscriptions array indexing stays. All of these are unchanged in behaviour.

Other files probably still reference the old names, and I'll need to sweep the remaining presenters. A test should pin down three things. Cancellation info is still requested with the order id, and its result still reaches ItemsConsumer. The cancelled branch still calls order.onCancelled() when an order is present, sets the exit type to PICKUP_LOCATION and closes. Case 6 still reads the company email, or null when there is no company, together with the parent's account info.